When a media session advertises only the combined play/pause action, our code sends a discrete KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE key. Players that only understand the toggle key ignore it, so play and pause requests do nothing. Such players should be driven correctly, without toggling into the opposite state when already in the requested one.

Today `command` first tries the explicit play or pause transport action. If only ACTION_PLAY_PAUSE is advertised, it dispatches a down/up pair carrying KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. A session that only advertises the combined action probably only handles the combined key, so sending the discrete codes does not fit what it advertises and those apps probably ignore them. I want to send KEYCODE_MEDIA_PLAY_PAUSE instead.

A toggle key has no direction, so sending it blindly could pause a player we asked to play. I'll only dispatch it when `play != ExternalAudio.isPlaying(controller)`. Otherwise this branch is skipped and the method falls through to its "no usable action" false return, which matches the existing contract for that case. I should check that `ExternalAudio.isPlaying` reads the controller's playback state in a way consistent with the state already fetched here. I'll update the Javadoc to say the toggle is sent only when it moves toward the requested state. Tests should pin down that the toggle key is sent when the state differs, nothing is sent when it already matches, and explicit play/pause actions still take priority.